When the date picker is opened in the cloud video screen, the content area goes blank instead of showing the picker, so users cannot pick a date to jump to. Opening it should show the date list. Choosing a date should close it and load logs for that time, and closing it should return to the normal screen.

In CloudVideoActivityContent, when isDatePickerOpen is true, content is an empty lambda. The Box inside the padded area therefore renders nothing. DatePickerScreen already exists but is never placed here. I'll make content an explicitly typed composable lambda that shows DatePickerScreen. Its onClose sets isDatePickerOpen to false. Its onSelectedTime also closes the picker and then calls onRequestLogsForTime with the chosen time. The explicit type is probably needed because the two branches of the if, a trailing lambda and screenContent, otherwise may not infer the same composable type.

I'll only show the picker when uiState.dates is non-empty, and fall back to screenContent otherwise. That avoids an empty list. A second issue is the LaunchedEffect in DatePickerScreen, which scrolls to indexOf(selectTime) minus 4. If the selection is within the first four items, or isn't in dates at all (indexOf returns -1), that index is negative, and it is probably rejected by scrollToItem. I'll clamp it at zero.

Tests should check that the picker appears, that selecting a time closes it and fires the request, and that a selection near the top or missing from the list doesn't crash. The comment on the content Box also needs updating.